The course detail adapter, like several other adapters and the payment base activity, loads images through calls with unclear names: com.a.a.l.ac(...).A(...).c(...).m(...).a(...), plus a cache-strategy class c_2. Nobody can read or maintain these calls. They should be written against Glide's public, readable API, keeping exactly the same behaviour: HD picture first, SD as fallback, the placeholder, full disk caching and the memory cache kept on.

In getView, CourseDetailAdapter loads item.getPictureHd() when it is non-empty. Otherwise it loads item.getPictureSd() when that is non-empty. If both are empty, no load starts. Each load runs through a chain of one- and two-letter calls. From how they are used, these probably match Glide's with, load, placeholder, diskCacheStrategy (c_2.ALL), skipMemoryCache(false) and into. Two overloads are both named c, one for the placeholder and one for the strategy, so the chain can't be read without knowing the types. I'll switch to Glide.with(context).load(url).placeholder(ImageOptionsUtils.getPlaceholder(context)).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).into(courseDetailHolder.image). I'll replace the c_2 import with the Glide and DiskCacheStrategy imports. The branch structure, the HD/SD priority and the do-nothing case when both are empty stay exactly as they are.

I'm mapping call for call rather than adding a shared helper. That keeps the change mechanical and easy to check. The same pattern must also be applied in CourseFragmentAdapter, TopicsAdapter and CourseAdapter, and in BaseActivity.loadImage. The custom-target adapters (ImageListAdapter, CategoryCardAdapter) need SimpleTarget<GlideDrawable> with onResourceReady. The build has to depend on Glide, and that still needs a check. A test should pin down the following:
- An HD URL is preferred when both URLs are present.
- The SD URL is used when HD is empty.
- No request is made when both are empty.
- The placeholder and the ALL disk strategy are still applied.